The shop screen and several other screens and adapters set their click handlers with Java 8 lambda syntax. The project's build probably targets an older Java language level that rejects lambdas. The code should compile there while every button behaves exactly as it does now.

In the shop activity, three handlers are lambdas. The left button calls finish(). The right button starts MshopSettingActivity using `this`. The lines view calls openLines("0"). The same pattern appears in the distributor and goods-detail adapters, the personal info and phone-setting activities, and in Volley response callbacks. So this is one consistent conversion to anonymous classes, not a local fix. I'm not adding retrolambda or raising the language level, because that would change the whole toolchain to keep some syntax sugar.

The subtle part is `this`. Inside an anonymous View.OnClickListener it means the listener, not the activity, so the Intent must use MshopActitvity.this. I need to check whether View is already imported here. Other files need View, Response and VolleyError imports for the anonymous listeners. Tests should confirm that back finishes the activity, the settings button opens MshopSettingActivity, and tapping lines calls openLines with "0".